The two headline-payment calculations in the loan result screen are hard to follow. In the equal-principal path, each loan's first-month payment is stored under vague names like consider01, consider02, plus a redundant alias consider that just repeats consider01. In the equal-installment path, two more throwaway variables only copy the monthly installments. I want these sections easier to read and maintain, with names that say what each value is. The headline text shown to users in tvTop02 must stay exactly the same.

In the equal-principal branch, the first-month payment for each loan is monthly principal plus one month of interest on the full loan amount, (rate / 12) * loanAmount. That value is stored in consider01 and consider02. A third variable, consider, is set to consider01 and is then used both in the sum result0 and in the years01 > years02 headline. The comment above already says these are first-month payments, so I'll rename them firstPayment01 and firstPayment02, drop the alias, and use firstPayment01 wherever consider appeared. The formulas and format strings stay exactly as they are.

The equal-installment branch has the same pattern. consider01 and consider02 only copy monthlyInstallment01 and monthlyInstallment02, and the headline strings already use the installment variables directly. So I'll compute result0 straight from the installments and delete the copies. I considered renaming rather than removing, but a rename would still leave a copy with a second name for the same value, so removing it is cleaner.

There is no change in behavior to protect beyond identical output. The riskiest spot is the branch where years01 > years02: consider was consider01, so it must become firstPayment01, not firstPayment02. The years01 < years02 branch must keep using loan 02's figure. A check should cover three cases: unequal terms in both orders and equal terms, under both repayment methods. In each case the tvTop02 text should match what it showed before, including the combined amount, the period counts, and the trailing single-loan amount. These names are local to the two methods, so nothing else in the file needs to change.